The add-company-manager screen is out of step with the other manager and authorizer screens. Its department-manager list rows load avatars through Glide with unclear one-letter option calls, fill text with a different holder setter than the sibling adapters, and prepare its two requests (listing candidates and adding a manager) differently. The screen should build against the same APIs as its siblings. Each row should show a round avatar with the default head picture as placeholder, plus name, phone and department, and both requests should be prepared like the rest of the app before sending.

Today `bindView` in the adapter calls `Glide.with(activity).load(...)` and then `.X(R.drawable.pic_touxiang).d()`. What `X` and `d` mean is unclear. Given `pic_touxiang`, the intent is probably a placeholder avatar drawn as a circle. The row text goes through `holder.setText3`. Both `pm_md_addcompanymanager` and `pm_md_getdeptmgrlistforaroperator` are prepared with `EsbClient.sign` before `ApiRequester.sendRequest`. The sibling screens that render the same `GetDeptmgrListForAroperatorResponse.Reqdata` rows are being moved to readable Glide calls, to `setText2` in `bindView`, and to `EsbClient.fillAppInfo` for request preparation. This screen needs to match them, or it will drift or stop compiling once the older names go.

I'll write the Glide chain as `.placeholder(R.drawable.pic_touxiang).circleCrop()`, which states the intent directly. I'll use `setText2` for name, phone and the department, which stays wrapped in full-width parentheses. I could keep `setText3`, since another adapter still uses it. But the adapters bound to this same response type use `setText2`, so I'll follow those. Both request paths switch to `fillAppInfo`, which keeps preparation identical to the other callers of the same endpoint. The request fields stay as they are: company id from `SessionCache`, `Mgrphone`, and type 2. The `isMgr` branching for the add button also stays as it is.

I still need to confirm that `fillAppInfo` covers whatever `sign` did, so the server accepts both calls. Edge cases: a null or empty `getLogourl()` should fall back to the placeholder, and a null department name would still render inside the parentheses. A check should cover three things. Rows render a round avatar with the default picture when the URL is missing. Name, phone and department show correctly. Both endpoints receive a request carrying the app info, and adding a manager still refreshes the list.